The main window offers no way to see where a dancer has danced over the evening, and no way to print scan labels for the shortcut scanner. Both abilities exist in the product, but nothing in the menus reaches them. I want a "Statistics" entry under the dancers menu that asks which dancer to look at and shows their squares as a histogram and as a diagram over the rounds. I also want a "Barcodes" entry under the file menu that writes an A4 PDF of numbered labels for a chosen number of pages. Each entry should appear only where that function is licensed.

The frame builds two menus today. The file menu holds open and exit, and the dancers menu holds list. actionPerformed routes by action command to open, exit and the ListDancersDialog. A Dancer already keeps a square history, and there are chart panels, JHistogram and JDiagram, plus a BarCode class that writes labels with iText. No menu command calls any of them, so users cannot use these features even when they are licensed.

I'll read LicenseChecker.licensedFunctions once while building the menus. The barcodes item goes between open and exit. The statistics item goes under list, and it appears if either the histogram or the diagram is licensed. Inside doStatistics I add each chart only when its own function is licensed, so a licence with just one of them still gets a useful dialog. The panels go into a GridLayout with one column and any number of rows, so one or two charts stack on their own. I show them in a modal JDialog titled with the dancer's display name. I'll give the dialog a fixed starting size, centred on the frame.

To pick the dancer I reuse dancers.fillAllDancerNames on a JComboBox rather than build a new chooser, and I put the box inside a showConfirmDialog. The box's first entry is empty, so index 0 or a cancel means "do nothing". Any other index maps to dancers.getDancers() at index minus one. That mapping depends on the box following the list order, and I'll state that in a comment since it is easy to break.

For barcodes I ask for a page count, defaulting to "1", and then a save location. A null answer or a cancelled chooser simply returns. The labels must scan as the shortcuts DancerDialog prefills, so I use an empty prefix and "%06d", which gives six-digit numbers starting at 000001. The geometry stays with BarCode's own A4 margins and gaps, with four 120 by 50 labels to a row. A page count that isn't a number throws NumberFormatException. I catch it along with DocumentException and IOException, log it, and show it in the status line instead of letting it escape the event thread. On success the status line reports the file through MessageFormat.

Supporting changes: the resource bundle needs Menu.file.barcodes.text, Menu.dancers.statistics.text, Statistics.choose, Barcodes.pages and Barcodes.written. The GUI test looks for menu text "Statistics" and "Barcodes" and a chooser dialog titled starting "Statistics of", so the English strings must match. GridLayout, IOException and MessageFormat are probably already imported, but I'll check. I need imports for JComboBox, JDialog, JOptionPane, DocumentException, the chart classes, LicensedFunctions and BarCode. The imported de.jalladex.barcode.BarCode also needs a look to make sure it doesn't clash with anything else in the file.

Tests should pin down several things. After scanning codes, choosing the fourth combo entry should open a dialog for Carl. Its histogram map should equal the counts of his square history, and its diagram should hold that same history. The barcode path, asked for two pages, should write a two-page PDF whose labels are six-digit numbers continuing across pages. Separately, the charts should count empty entries as OUT and paint with a null history. BarCode should number labels across pages with an upper-cased prefix.